In the friend-circle adapter, two network callbacks each carry the same loop for dropping a post from the list. One runs when blocking a post succeeds and the other when deleting a post succeeds. Both search by the post's WeChat id, not by position, because the list can shift while the request is running. This duplicated loop is easy to let drift apart. I want one shared way to remove a post by id, with that reason written down beside it, and no change in behaviour.

At present the block-success handler and the deleteWeChat success handler each walk `datas` from index 0. They compare `getWeChat_Id()` against the captured `wechat_id`, remove the first match and break, then call `notifyDataSetChanged()` and show a toast. deleteWeChat also receives a `position` argument, which invites a shortcut like `datas.remove(position)`. But the removal happens in an asynchronous callback, and by then the list may have been refreshed or reordered, so that index could point at a different post. The id lookup avoids this. It is the reason the loop exists, and nothing in the code says so.

I'll pull the loop into a small private helper that takes the id. I'll put a one-line comment on it explaining why it searches by id, and call it from both success branches. The notify, toast and progress-dialog calls stay where they are in each callback. If no post matches, nothing is removed, as before. The `==` comparison on ints is unchanged. A test should check three things: removing by id works after an item in front of the target has been removed or inserted; only the first matching entry is dropped; and an unknown id leaves the list alone.